Several of our Robolectric tests need "the texts the user sees on screen", and each keeps its own private walker over the view tree to collect them. The copies do not agree. One counts text inside hidden groups, one stops at the first TextView, one drops empty strings. So an assertion like "the screen shows X" can mean different things from one test class to the next, and fixing a rule in one place leaves the others wrong. I want one definition of visible text that the alarm, home, settings, prayer-loop and TV-start tests all share, with the same visibility and ordering rules everywhere.

In the alarm test, a private static `texts(View)` builds a list of strings. It adds a view's text when the view is VISIBLE and is a TextView, then recurses into the children of a VISIBLE ViewGroup. It checks visibility again in the loop condition, which is clumsy but behaves the same. The home test has a package-private copy with the same rules written differently. The other tests have drifted. The settings walker only checks visibility on TextViews, so it still descends into hidden ViewGroups and picks up their text. The prayer-loop walker returns at a TextView without looking further. The TV-start `print` skips empty strings as it walks. This drift is the actual problem: "visible text" should mean one thing.

The shared test helper class `StandIn` is already a package-level home for things every test leans on, so I am putting a single `texts(View)` there. It returns a List<String> and follows the alarm and home rules: a view that is not VISIBLE contributes nothing, including its whole subtree. A VISIBLE TextView contributes its text, and a VISIBLE ViewGroup contributes its children's texts depth-first, in child order. I am keeping the list form rather than a joined string because the alarm and home assertions use `contains`, `containsAll` and exact list equality. The settings and prayer-loop tests keep their own small string-returning `texts`, which now just joins the shared list with their separator ('\n' or "|"), so their call sites stay the same. The TV-start test keeps the empty-string filter at its call site, since only its console output wants that.

The edge case I need to watch is the settings test. It used to count text under hidden groups and will no longer do so. Any of its assertions that relied on hidden text probably needs a look. The prayer-loop and settings walkers also no longer stop at a TextView, which only matters for a TextView subclass that is also a ViewGroup, probably none. In this file I drop the private copy and its ArrayList, ViewGroup and TextView imports. View is still imported in the hunk's context lines, but nothing left in the hunks uses it, so I'll check whether the import is still needed.

The existing assertions are the tests I rely on. In this file those are the "Prochaine : …" line, "Sonne dans 30 s", "RÉVEIL", and the next mosque prayer on the ringing screen. In the home test, the exact lists for the Ramadan cards (SAHOUR/Fadjr/04:05 and IFTAR/Maghrib/18:55) pin both the visibility filtering and the drawing order.